The Mintegral mediation adapter base class is hard to read because its parameter and local names don't say what they hold. Ad unit ids are passed around as a bare `s`, and the request id handed to the click, bid and load notifications is called `mUnitGroupId`. That looks like a member field and suggests a group id rather than a request id. The concrete Mintegral adapter has a similar problem with a `RequestAd` parameter named just `ad`. I want the names to match what the values are, so the bidding and loading flow can be followed at a glance. Behaviour must stay exactly the same.

The base adapter mostly tracks state per ad unit. `canLoad` returns true only when the unit is neither in `mRunningSet` nor in `adCache`. The three bidding entry points (banner, interstitial, reward) pull the unit id from the `RequestAd`, set up bidding parameters, and either load directly when `isInit` is set or defer through `cacheLoad` with a callback. The `storeBidResponse` and `storeLoadedAd` helpers store a result and notify the base class only while the unit is still in `mRunningSet`. All of that is sound. The problem is that the unit id travels under the name `s` through most of these methods, and the second argument to `notifyAdClick`, `notifyBiddingSuccess` and `notifyLoadSuccess` is called `mUnitGroupId`.

That second name is misleading in two ways. The `m` prefix reads as a field, but it is a plain parameter. "Unit group" also suggests a different concept from what actually goes there. In the subclass, `startBannerLoad` and `loadBannerAd` read `getAdRequestId()` into a local called `requestId` and pass it as the second argument to `notifyLoadError`. So the notification methods take a request id in that slot, and the callers of `storeLoadedAd` and `storeBidResponse` probably pass the same request id, which I'll confirm as I go. Calling it `requestId` in `reportAdClick`, `storeBidResponse` and `storeLoadedAd` makes the base class agree with the subclass and with the notify calls.

I'll keep this to a naming change and not restructure anything. I could fold the repeated `requestAd.getUnitId()` calls into the local everywhere, for example in the `cacheLoad` call of `loadInterBiddingRequest` and the `loadRewardAd` call of `loadRewardBiddingRequest`. Those return the same value, so leaving them alone keeps the change purely about names and easy to review. Widening it would mix in edits that reviewers would have to check for equivalence.

The one spot that needs care is the lambdas passed to `cacheLoad`. They capture the local unit id, and in the banner case also `bannerSize` and `requestAd`. After the rename, the captured variable is still effectively final and is still assigned once from `getUnitId()`, so the closures see the same value. Parameter names on overridden methods such as `canLoad` and `showBannerBiddingAd` don't affect overriding in Java, so renaming `s` there is safe against the parent signatures. `reportAdClick`, `storeBidResponse` and `storeLoadedAd` are public. Positional callers are unaffected, but I should still grep for anything that relies on parameter names, such as reflection or generated docs, though I don't expect any.

Alongside the base class, I'll rename the `ad` parameter to `requestAd` in `startBannerLoad` and `loadBannerAd` in the Mintegral subclass. That way the same object has the same name on both sides of the call. The subclass's `unitId` and `requestId` locals already use the naming I'm adopting. Other subclasses of `MintegralMediationAdapter` probably call the store helpers too and may deserve the same cleanup, but they don't need to change for this to compile.

Since nothing should change behaviour, the main check is that everything compiles and the existing tests pass. If `canLoad` has no test yet, a small one is worth adding. It should pin that `canLoad` returns false while a unit is in `mRunningSet`, false while an ad for it sits in `adCache`, and true otherwise. The test should also cover that `storeLoadedAd` and `storeBidResponse` ignore units no longer in the running set. Finally, a test should confirm that the request id given to the store helpers is the one that reaches `notifyLoadSuccess` and `notifyBiddingSuccess`, so the new name is backed by an assertion.